The grapple spell's finishing hop rarely gets the caster onto the wall they grappled. It only looks at the block directly above the hooked one, so any wall more than a block taller ends with the caster just stopping against it. When a ledge is found, the forward push starts while the caster is still below the edge, so they grind into the wall face. The fixed hop strength often falls short. Plants and other non-solid blocks on top also count as blocked. The caster should reliably climb onto the top of walls a few blocks high.

Right now `hop` reads `hopStrength` (default 0.6) and checks whether the block above `hooked` and the one above that are both air (`m_60795_`). If so, it sets the velocity in one go: horizontal `forward` scaled to 0.35 toward the anchor, plus `hop` upward. Otherwise it kills horizontal motion and keeps a fifth of any upward speed. That breaks in several ways. The hooked block is often partway up a wall, so the real top is higher and the check fails. Even when the check passes, the hop is a fixed speed that has nothing to do with how far below the edge the caster hangs. And because forward motion is applied at the same moment as the lift, the caster is pushed into the wall face before clearing it. The air-only test also treats grass or flowers as solid.

First I find the actual ledge. I walk up from `hooked`, at most a small fixed number of blocks (three), until I reach a block with two open blocks above it. "Open" becomes "doesn't block motion" (`!m_280296_()`) rather than "is air", so vegetation on top no longer stops the climb. If the walk runs out without finding headroom, I keep the old fallback: damp to a fifth of any upward speed and stop. I reset `f_19789_` and set `f_19864_` before branching so both paths get fall-distance cleared and the velocity synced.

Second, the vertical speed has to match the climb. The stand height is the ledge top plus one. I want the feet to rise about a block above that from the caster's current Y, which gives room to swing over. Instead of a closed-form formula, I simulate the host's vertical physics (subtract 0.08 gravity, then multiply by 0.98 drag, summing per-tick displacement) and raise the speed in 0.02 steps from `hopStrength` until the peak is high enough. I stop the search at 3.0, but a `hopStrength` above 3.0 is used as is and is not capped. `hopStrength` still works as a floor, so existing configs keep their minimum.

Third, the sideways motion waits. I set only vertical velocity at launch, then schedule a per-tick check through `DelayedTaskScheduler`, the same scheduler `reel` already uses. Once the feet are within 0.05 of the stand height, I apply the forward push at 0.35, keep any remaining upward speed, and stop. The check gives up after 20 ticks or if the caster dies, so a caster who gets blocked or knocked away doesn't get a late shove. If the caster ends up directly under the anchor, the flat direction collapses to zero. The old code then pushed nowhere. I use `SpellFx.flatForward(caster)` instead so there is still a direction onto the ledge, which means importing `SpellFx`. Its exact behaviour is worth a quick look.

Edge cases. Because of the 3.0 cap, a very deep drop below the ledge may still fall short, which is acceptable. The rise is measured from the caster's Y at the moment the reel ends, so a caster already above the stand height still gets at least the one-block clearance.

Tests should cover walls whose top is 0, 1, 2 and 3 blocks above the hooked block, checking that the caster lands standing on top. One block past the climb limit should stop against the wall. A ledge topped with grass should count as open. The forward push must not happen until the feet reach the ledge height. A caster directly under the anchor should still be pushed onto the ledge. The peak simulation should be monotonic, and the speed search should stop at the cap.